When every item in the list fits on screen, so neither the top nor the bottom can be scrolled to, the progressive loading listener should trigger its top and bottom loads. Today it only fires when exactly one item is off screen, so a fully visible short list never loads more data.

In onScroll, the branch meant for the case where neither edge can be reached checks that visibleItemCount equals totalCount - 1 and firstVisibleItem is 0. That matches a list with one item hidden, for example 5 of 6 visible. It misses the case it is written for, where all items are visible. A list short enough to fit entirely on screen never enters this branch, so no scroll can start the loads. The fix is to compare visibleItemCount with totalCount directly. The comment's example also needs updating to "all 6 of 6".

Inside the branch, the existing guards still limit repeats. Those are the loadOnTop setting, the check that the top promise is not pending, and the check on failure against continueAfterFail. Those guards, not the visibility condition, stop loads from being fired again on every onScroll call. The other branches probably handle partial visibility, so the 5-of-6 case should still be covered by them. That is worth confirming. A test should check that onScroll with 0, 6, 6 calls both loads when they are enabled, and that a pending promise blocks a repeat call.